In the product stock image list, tapping an image row should tell the screen which row was tapped so that image can be removed. Today the tap is routed through a generic click action with a fixed code. Rows should also show the item's thumbnail and treat a missing thumbnail as blank rather than failing.

Right now the adapter's bind attaches a click to binding.root using ItemClickAction(holder, 26). That is a generic dispatch keyed by an unclear constant, so the screen has to work out which row and which action was meant. It is also tied to the app.dispatch plumbing. I want the holder's onRemove callback invoked directly with holder.bindingAdapterPosition. Reading the position when the tap happens, not when the row is bound, matters because holders are recycled and rows shift after a removal. I rebind the click on every bind, as the existing comment explains. The listener sits on binding.rootView.

For the image, I read item.thumbnailPath and apply orEmpty(), so a null thumbnail hits the existing isBlank guard and nothing gets loaded. The holder has to expose onRemove, and the item model needs thumbnailPath. Both probably change elsewhere and still need a look. A test should check that a tap reports the current adapter position and that a null or blank thumbnail loads nothing.